In the product list, tapping a custom product's spec button opens the read-only SKU dialog. When the SKU has a length attribute (for example 长度 = 2400), that dialog does not treat the length as fixed by the attribute, even though the product detail screen already does. The list dialog should take length and width from the SKU's attributes the same way. For a SKU whose door-height range is 1000-3000 and whose 长度 attribute is 2400, it should show 2400 with "= 2.4m", and adding to cart should send length=2400.

Today ProductDetialActivity works out whether the first SKU carries a length or width attribute by calling DingzhiUtils.getSelectWidthHeightString with "length"/"长" and "width"/"宽". It passes the results into setIncludeLenth and setIncludeWidth before showing DingzhiProductSkuDialog. ProductListActivity builds a DingzhiProductSkuOnlyShowDialog and calls only setData, so that dialog never learns that the size comes from the attribute. Both activities extend BaseProductActivity, so the check belongs there. I'll add a small helper, hasSize(product, englishWord, chineseWord), that returns whether the attribute lookup is non-empty. Both screens then call it, and the detail screen drops its inline attribute list and its now-unused imports. Keeping the lookup in one place is better than copying the same two lines into the list screen, where the two copies could drift apart.

The helper reads product.getSkus().get(0), which matches the detail screen's current assumption. It probably needs a look that the list path only reaches this point for products that have SKUs, since the P2 fixture uses specs instead. A SKU with no length or width attribute should give false for both flags and keep the old behaviour.

The test in ProductScreensTest has to pin this down. I'll change the P1 fixture so doorHeight is a range, "1000-3000", rather than the fixed "2400-2400", and give the SKU a 长度=2400 attribute. With that fixture the 2400 can only come from the attribute. After the spec click, the test asserts that et_chang shows "2400", that tv_sum shows "= 2.4m", and that the cart request still carries product_id=S3, quantity=1 and length=2400.